The trophies test suite covers adding a trophy, its photos and its options screens. It does not cover the medal pager screen, which users only reach by tapping a push notification that names it. Nothing checks that a push of that kind, once tapped, takes the hunter through the home screen to the medal pager. Nothing checks that the options button on a trophy's page there opens that trophy's detail with its name. A test should cover this whole path, so that a break in push routing or in the pager's detail button gets caught.

Today the trophies tests build a hunter with a fresh email, open the trophies list, and add a trophy through the add form. They pick a subspecies by typing "Cier" into the autocomplete and picking the suggestion. Other tests then go on to the photos screen or other option screens. None of them reach TrofeoMedalleroActivity. As far as I know its only entry point is a push whose payload carries an activityId naming that class. The messaging service turns that push into a notification, and tapping the notification goes through NewHomeActivity, which forwards to the named screen. That path has no test, so I want one that walks all of it.

The hard part is reaching the pager the way a real user does. Starting TrofeoMedalleroActivity directly with a hand-built intent would be easier. But it would skip the routing I most want to guard: the service reading activityId, the notification's content intent, and home passing it on. So I make the push myself. I fill a Bundle with the keys Firebase uses for notification payloads: "gcm.n.e" set to "1", plus title and body localization keys. Both keys point at the DetalleTrofeoActivity_title string, which probably resolves. I add the custom data: cazadorId from serverProfile(), notificacionId "44", and the activity class name. Then I wrap it in a RemoteMessage and hand it to a DianaryFirebaseMessagingService built through Robolectric.buildService and created first, so it has a context.

Posting needs POST_NOTIFICATIONS on recent SDKs, so I grant it on the application shadow before the push arrives. I think the service uses notificacionId as the notification id, which is why I read notification 44 back from the NotificationManager shadow. I take the saved intent from its PendingIntent and launch NewHomeActivity with it. From there the existing next helper should find the started TrofeoMedalleroActivity. If the service picks its id some other way, the lookup for 44 will fail loudly, and that is the signal I want.

The trophy has to exist on the server before the push. Otherwise the pager may open empty, and btn_opciones_trofeo would not be on screen. So I reuse the add flow from the other tests: addForm, suggestAndPick, tap the add button, returnResult. The cazadorId in the push is the server's id for this hunter, so the pager should load this hunter's trophies, and the one just added should be the page showing. If the pager opens on another page or pages lazily, the findViewById for the options button could land on the wrong view. That still needs a look when I run it.

Tapping the options button should ask the server for the trophy's detail and open DetalleTrofeoActivity. I assert on txt_detalle_trofeo_nombre being "El de la sierra". I expect the fixture server to give that name to a trophy added this way, though I still need to check it against the server stub. Asserting the name, and not only that the activity opened, proves the detail request ran and its answer reached the screen.

I need a few new imports for this: NotificationManager, Context, Bundle, RemoteMessage, TrofeoMedalleroActivity and the messaging service. No production code should need to change. The test throws ReflectiveOperationException, matching helpers like next that probably use reflection. A short javadoc will say how the pager is reached and what the test pins down.